Chains of same-precedence arithmetic operators evaluate incorrectly. Something like `10 - 3 - 2` is treated as `10 - (3 - 2)`, and `8 / 4 / 2` as `8 / (4 / 2)`. Mixed chains such as `a - b + c` are affected the same way, and so is modulo. The expected result is ordinary left-to-right grouping within each precedence level, so `10 - 3 - 2` gives 5. Multiplication, division and modulo must still bind tighter than addition and subtraction. This matters because any expression with repeated subtraction, division or modulo quietly produces wrong values today.

Today `parseAdditive` parses one multiplicative operand and reads the next token. If that token is one of the two additive operators, it builds an `AddExpression` or `Subtract` whose right child comes from calling `parseAdditive` again. If not, it steps `position` back and returns the operand. `parseMultiplicative` does the same one level down with `MultiplyExpression`, `DivideExpression` and `Modulo`, recursing into itself for the right side. Because the right side swallows the rest of the chain, every chain becomes right-nested. That is harmless for addition and multiplication of plain numbers, but wrong for subtraction, division and modulo, and wrong for mixed chains like `a - b + c`.

I plan to turn each level into a loop. I parse the first operand, then repeat: read an operator, and if it belongs to this level, parse one operand of the next-higher level and fold it into `left` as the new node. That makes `left` the growing left-nested tree. When the token is not an operator of this level, I rewind `position` by one and return `left`. If the tokens run out, the loop ends and `left` comes back as is. I could keep the recursion and rotate the finished tree afterwards, but a loop is simpler. It also keeps recursion depth at these levels from growing with chain length.

Several details must hold in the loop. The `LabeledCount` location is still taken from `left.getDepth()` before the operator is read, but on each pass it now reflects the tree built so far. The rewind has to happen exactly once, on the first token that doesn't match, so the caller sees it unconsumed, as before. Precedence is preserved because the additive loop only ever pulls in results of `parseMultiplicative`, and that loop only pulls in `parseMemberChain`. Nodes still go through `nodeCache.computeIfAbsent`, so interning stays as it was. Cached entries for a chain will now have a different shape, which is expected. I also need to check that nothing downstream relied on right-nested trees, such as printers or optimisers that walk the right spine. That still needs a look.

Separately, a string-literal scan in the parser utilities currently dereferences a null lexeme when no quoted match is found. That is being changed alongside this to log an error and stop instead.

Tests should pin down the following:
- `10 - 3 - 2` gives 5, and `8 / 4 / 2` gives 1.
- A modulo chain groups left to right.
- `a - b + c` gives `(a - b) + c`.
- `2 + 3 * 4 - 1` keeps multiplication tighter.
- A lone operand comes back unchanged.
- An expression followed by a non-operator token leaves that token for the caller.
- A long chain parses without trouble.